When a guest launches the app and the unauthenticated setup fails, the splash screen waits forever with no feedback. This happens when the guest token request is refused or when the app or landing design request fails. A guest should instead see the error message on the splash screen and the loading spinner should stop, so they are not left stuck.

Right now the guest token subscriber's onError only logs through Timber, and a comment says the view gets no callback and waits. In loadDesigns, both the app design and the landing design onError bodies are empty. So for a guest, any failure along this chain leaves SplashView with nothing to react to. I want every one of these failure points to call mView.onUnauthConfigFailed with the throwable's message. That view callback probably already exists for the unauth config path; I still need to confirm it shows a toast and hides loading_pb. I keep the Timber log.

loadDesigns takes an isGuest flag, so I only notify when isGuest is true, because a signed-in user's flow presumably handles design failures elsewhere. I also guard against a null mView in case the view has detached. The doc comment needs updating to match. For the test, the guest should be on a device with an empty ANDROID_ID. Then the token call is refused, and the test should pin down that the app stays on SplashActivity, the latest toast reads "The uuid field is required.", and loading_pb is no longer shown.